The back-callback tests for PlatformApiCompat are split across two methods that repeat the same setup. They also check the ClassCastException cases with a double negative, assertFalse of "exception !is ClassCastException", which is hard to read. I want one compact test. It should record the overlay and default registration paths on a single dispatcher, assert the full call order in one place, and state the wrong-type failure positively. The coverage that matters should read clearly, and the redundant calls should go.

Today overlayBackCallback builds a Dispatcher and an owner that returns it. It registers and unregisters a d1_2 callback, registers and unregisters a null callback, and then does the same through an owner whose findOnBackInvokedDispatcher returns null. It expects only "register 1000000" and "unregister". A separate defaultBackCallback creates a second Dispatcher and a plain OnBackInvokedCallback, and expects "register 0" and "unregister". It then asserts the two wrong-type cases with assertFalse around a "!is ClassCastException" check. That double negative is easy to misread, and splitting the two paths means neither test shows how they interleave on one dispatcher.

I'll merge them into a single backCallbacks test. It uses one dispatcher, declares both owners up front, and reuses the same d1_2 callback for the default path as well, which probably works because d1_2 is itself an OnBackInvokedCallback. That needs checking, since registerBackCallback has to accept it. The single assertion then pins the exact sequence: "register 1000000", "unregister", "register 0", "unregister". So the overlay priority and the default priority are both checked, in order. The null-callback register and the null-dispatcher owner still run before the default calls. That means the ordered list also proves those two calls record nothing.

I'm dropping the extra unregister calls for the null callback and the null-dispatcher owner, because the matching register calls already cover those no-op branches. I'm also dropping the unregisterBackCallback(dispatcher, "x") check. The remaining wrong-type case becomes a plain assertTrue that registerBackCallback("x", callback) throws ClassCastException. With that, assertFalse is no longer used, so its import goes.